The callback overrides for finished requests use misleading parameter names. `UnwantedFragment` calls its `PendingRequest` parameter `aDataSource`, and other fragments call theirs `result`. The names should say that the value is the request, so the request-tracking code reads clearly and is consistent across fragments.

In `UnwantedFragment.onRequestFinished` the parameter is a `PendingRequest`, but it is named `aDataSource`. The method compares its id against the fragment's `request` and `pendingRequest` fields, clears whichever one matches, and then delegates to `super.onRequestFinished`. The name suggests a data source, not the request that just completed, so a reader checking the id comparisons has to stop and work out what is meant. `AlertReportFragment.onRequestFinished` and `MessageListFragment.shouldSkipUpdate` have the same problem: they name the request `result`.

I am renaming the parameter to `aRequest` here, and to `request` in the other two fragments. I am only renaming, not restructuring, because the logic is correct and a pure rename keeps the risk low. In `UnwantedFragment` I cannot use plain `request`, because that would shadow the `request` field the method compares against. That is why this one gets the `a` prefix. Every reference in each method body, including the super call, must be updated. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough.